On the set-pay-password screen, the "send code" countdown keeps ticking after the user leaves the screen. It keeps updating a button on a destroyed activity and holds the activity in memory. The countdown should stop once the screen goes away.

Today mRunnable reposts itself through mHandler.postDelayed(this, 1000) every second. On each tick it updates mBtnSendCode with the remaining seconds. The chain only stops in the branch where mTime reaches 0, which calls mHandler.removeCallbacks(mRunnable). If the user backs out mid-countdown, the pending callback still fires. Since the runnable is probably an inner class, it keeps the activity reachable and keeps writing to a view that is no longer shown. That continues until the countdown ends on its own.

The natural fix is to override onDestroy and remove mRunnable from mHandler before calling super. I could instead check isFinishing() inside the runnable, but that would still leave one queued callback. Removing it at teardown is the more direct fix. Calling removeCallbacks when nothing is queued is harmless, so no guard is needed. I'll also update the runnable's comment to name onDestroy as a second way the chain stops. A test should start the countdown, destroy the activity, and check that the handler has no pending mRunnable and the button text stops changing.